Several classes still carry explicit casts on values that are already typed. Examples are elements read from generically typed lists and results of the typed JSON parsing helper. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ChannelManage, saveUserChannel and saveOtherChannel loop over a List<ChannelItem> and cast each get(i) to ChannelItem. The cast does nothing, because the parameter is already generic. The same pattern shows up in CourtHistoryUtil, ApplyGGTypeListActivity and HuoDongFragment. In HuoDongFragment the results of JsonPaser.getObjectDatas are cast even though it is probably generic in the class argument it receives. I'll drop the casts and keep the statements otherwise as they are. I won't restructure into for-each loops, because the index i feeds setOrderId, and in CourtHistoryUtil the loop removes elements and steps i back.

This is purely a compile-level cleanup, and the runtime behaviour is identical. The comment already notes that saveUserChannel rewrites orderId to the list index and mutates the passed items in place. That stays as it is, since it's out of scope here. Before dropping the JsonPaser casts, I need to confirm that getObjectDatas really returns T. Existing tests, or a plain build without new warnings, should be enough to check this.